The room-mode blocks build their views and preferences from the bare `context` property. The audio and video panels in the Melvi-Ren block, the theme cards and the guide's saved flag should all get their Context from the block's shared accessor instead, so every block resolves Context the same way.

Right now `MelviRenBlock` builds `PrileTecAudioPanelView` when `panelType` is 1 and `PrileTecVideoPanelView` when it is 2, and both get the `context` property. The sibling blocks work the same way: `SyreDorCardBlock` creates its card with `context`, and `ThemeGuideBlock` uses `context` both for its guide card and for `KeyValueStore.getInstance` when it saves the per-room guide flag. The aim is for these blocks to go through `getContext7()`. It is probably defined on `BaseRoomModeBlock`, and I still need to confirm how it resolves and whether it can return null, because in Kotlin a nullable result would not compile against the view constructors.

I will change only the Context argument. The `panelType` branching stays as it is, as do the parent and container checks and the case where neither type matches and `panelView` is left unchanged. Adding a local helper in each block would only spread the problem again. Other `BaseRoomModeBlock` subclasses still need a look for leftover `context` uses. A test should check that each panel type builds its view with the accessor's Context, and that the theme-guide flag written under the prefix plus `roomId` still goes to the same store.